The error-display parameters on the player error handler and the error view are named title, subtitle and button texts, yet callers pass an error message, an error code, a More Info URL and a header. These misleading names invite wrong arguments. The names and docs should match what the values really mean.

`PlayerErrorHandler.showError` takes `detail`, `buttonOneText` and `buttonTwoText` and passes them in order to `errorView.onError`, whose parameters are called `header`, `button` and `secondary`. The two layers disagree with each other and with real use. The Oops branch in `VodPlayerPresenter` passes the instrumentation code, `moreInfoUrl` and the header by position, while the `AdobeInitializationException` branch passes its header as `buttonTwoText`. The values land correctly only because they share the fourth slot. I'll rename both layers to `code`, `moreInfoUrl` and `header`, keep the same order and defaults, and fix the KDoc. Reordering would risk silently breaking the positional callers, so I keep the order as it is.

Every named-argument caller needs updating, including the `detail` call in `PlayerPresenter`, the preset-type `showError` and `onError(type, ...)`. Implementers of the error view should rename their override parameters too, since named calls resolve against the interface names. The rest of the project still needs a check for other named uses. Tests should confirm that each argument reaches `onError` in the right slot, and that the call does nothing while `showingError` is true.